The calendar page has no test coverage. Nothing checks that it lists the fixed holidays next to the events stored in the calendar database, that the month grid marks the day of an event, that the movable holidays (Easter, Good Friday) are worked out for the current year, or that tapping a list row moves the grid to that date. The calendar label on the main page, which without premium should show an offer dialog whose Cancelar button stays on the main page, is also untested. I want one end-to-end test that covers all of this, so that changes to the calendar do not silently break it.

The existing tests in AgendaTest drive the app through its pages and read data back through small helpers such as column, which runs a query and returns one column. Nothing there touches Page_Calendario. That page combines several sources: starter._feriados, a list of temporary holidays the page works out itself (_feriados_temporarios), and rows from the calendar table that it reaches through _calendsql. I am adding a single test that seeds the data, restarts the app and then inspects what the page shows.

Seeding has to store events the way the app does. The descriptions are passed through funcoes._xorstring with starter._cipherkey before insertion, and I use that same call and do not write plain text. I insert one event on the 12th of the current month, of type "comemorativa", and one on the 20th of next month, of type "profissional". I use LocalDate.now().plusMonths(1) and take the year from that date, so a December run rolls over to January of the next year. The main page probably loads this month's dates at startup, so after inserting I call newProcess and then startUntil("Page_Main") to make the app read them again.

For the label, I click _lbadvcalendar, assert the dialog title "Confira a Versão Premium" and the neutral button text "Cancelar", press that button, and assert that the top page is still Page_Main. To test the page's content I then open Page_Calendario directly with b4xpages._showpage and wait until it is on top.

Reading the page needs two helpers. One is rows, which walks a customlistview and collects the text of the first child of each row panel, which it casts to a TextView. The other is tagged, which searches the view tree for the view whose tag is the _ascalendaradvanced1 object, and that view is the month grid. I wait until the list has at least two entries, then check the exact row strings. The comemorativa row has irregular spacing, " -  comemorativa ", and the test pins that text exactly as the page builds it, without smoothing it out. I also assert that the row count is starter._feriados.getSize() + 1. I still need to check how the list is assembled to be sure this relation is the right one.

For the grid, I expect a cell reading "12\nComemora", which is the day number followed by a shortened type label. For the movable holidays, I collect _feriado2 entries by name and check three things: "Páscoa" falls on a Sunday, it is in the current year, and it is exactly two days of milliseconds after "Paixão de Cristo". That last check assumes the stored values are whole-day instants with no daylight-saving shift between the two dates, which seems likely.

Last, I click the final row of the list and assert that the grid header, child 2 of the grid, shows the Portuguese month abbreviation and the year of next month. This depends on the last row being the next-month event. That ordering is probably right, but it needs a look at how the list is sorted and filtered. No other files need to change, because the test uses only fields and methods that already exist.